The task dispatcher no longer lines up with the types it drives, and three of its branches need fixing. The "用户协议" link reads a config field that the config should no longer be read from. The call-record branch hands the record's video flag to a callback cast as taking a String. The send-code branch reads and rewrites the login UI state directly. All three should work against the current login view model, config and call record, with the same behaviour as before: same link fallback, same video flag, and same send-code checks and toast.

Three branches of the dispatcher are out of step with the types around them. The agreement branch reads ui.value.config?.agreementUrl and falls back to a fixed policy address, then calls the navigator with the title "用户协议". The config probably now exposes this address as policyUrl, so I will read that and keep the fallback and title as they are. Kind 16 casts first to (String) -> Unit but passes CallRecord.video. That is the record's video flag, so the callback has to be cast as (Boolean) -> Unit. Otherwise the call mismatches at compile time.

The send-code branch is the larger change. Today it reads mutableState.value.busy and codeCountdown directly and calls mutableState.update with copy(busy = ...) and copy(toast = ...). In the watchdog, the state is cast explicitly (it as UiState) before copy, so mutableState is probably typed more loosely than UiState now. I will cast the value to app.login.UiState for both reads. For the writes I could cast and copy inline, but the watchdog already goes through LoginViewModel.setToast(owner, ...). Using that helper, plus a matching LoginViewModel.setBusy, keeps state writes in one place instead of copying UiState fields out here. I still need to confirm setBusy exists with that shape.

The guard must behave exactly as before. Busy must be null, codeCountdown must be <= 0, and requireAgreement(LoginMethod.SEND_CODE) must pass. The phone must be 11 digits starting with "1". Busy must be set before the ChatSuspendLambda launch, so a second tap fails the busy check. An invalid number shows "请输入正确的手机号". Tests should pin down several things:
- "12345678901" sets busy to SEND_CODE and launches the job.
- A 10-digit number, or one starting with "2", gets the toast and launches nothing.
- A tap while busy or with the countdown above zero does nothing.
- The agreement link uses policyUrl when present and the fallback otherwise.
- Kind 16 forwards the boolean unchanged.